The tag works screen drives its list's bottom loading indicator through an adapter method whose name says "footer", yet it actually reports the overall load state (loading more, more available, nothing left). This screen should use the adapter's renamed load-state API so the naming stays consistent and the code keeps compiling.

TagOpusFragment currently calls adapter.setFooterState with the codes 1103, 1104 and 1105 in four places. It uses 1104 after restoring cached works or appending a non-empty page, 1105 when a request returns no items, and 1103 when scrolling to the end triggers the next page while isLoadMore() is true and no load is running. The adapter is probably getting its method renamed to setLoadState, because the value describes paging status and not the footer view. This fragment has to follow that rename. I keep the numeric codes and the call sites exactly as they are, since only the name changes and the meaning of each code does not.

I could keep a deprecated setFooterState alias in the adapter, but that would leave two names for one thing. Renaming every caller is cleaner. I still need to search the project for any other setFooterState callers. A test should check that the cached, empty-result and scroll-to-load paths each set the same state codes they set before.